When location levels are sorted, any level name with no matching entry in the configured map level list makes the sort crash instead of completing. Unknown names should still sort without error: known levels stay in display order, and unknown ones come after them.

The comparator inside LocationProcessor looks up each name's MapLevel with CollectionUtils.select(...).iterator().next(). When no MapLevel matches a name, case-insensitively, select returns an empty collection and next() throws NoSuchElementException, so the whole sort fails. I'll switch to CollectionUtils.find. It returns the first match or null, which also saves building an intermediate collection just to take one element. Then I handle the nulls explicitly rather than catching the exception.

Ordering rules: if both levels are found, keep the displayOrder difference. If only one is found, the known one sorts first. If neither is found, fall back to o1.compareTo(o2) so the result stays consistent and deterministic. That plain compareTo is case-sensitive even though the lookup is not, which seems acceptable here. Tests should cover a mix of known and unknown names, two unknown names, and the existing display-order behavior.